The publish queue is a single instance per test process, so tasks queued by one test stay in it and show up in later tests. PublishQueueServiceTest and its sibling tests should each start and finish with an empty queue, so they pass in any order.

PublishQueueServiceTest connects a client over a Messenger, checks the state of its task, and releases it. Nothing clears QZonePublishQueue.getInstance() between tests. Tasks left over from other test classes in the same process could change what the service reports, or what a later test counts. The same problem affects the queue, activity, edit and video tests, so the fix should be shared across all of them and not copied into each class.

A JUnit ExternalResource rule fits here. It empties the queue in before() and after(), so a test that fails still cleans up. Removing each task from getTaskListCopy() is not enough on its own, because the queue removes tasks on its own thread. The rule therefore idles the main looper and polls getTaskCount() for up to 5 s. In this file I only add the imports and a public @Rule field. A useful check is that getTaskCount() is zero when each test starts.